The /projects/openIssueItemList endpoint currently returns the open TQM items view, the same data as /projects/openTqmItemList, rather than open issue items. Clients calling it expect open issue items. It should serve the open issue items view, with rows still shaped like action items.

OpenIssueItemsResource is bound to /projects/openIssueItemList but extends BaseViewResource parameterised with OpenTqmItems. Its Javadoc even says it serves the same view as /projects/openTqmItemList. So the endpoint's name promises issue items while the generic type argument makes BaseViewResource query the TQM view. The fix is to swap the first type argument to the OpenIssueItems view class in the projectdb views package, keep ActionItems.ActionItem as the row type, and update the import and the comment to match. I am choosing a type-argument change over overriding anything in the class body because BaseViewResource probably derives everything from the generics.

I still need to confirm that OpenIssueItems exists. I also need to confirm its rows map cleanly onto ActionItems.ActionItem, meaning the same column names and types, since mismatches would probably only surface at runtime. The /projects/openTqmItemList resource must stay on OpenTqmItems. A test should hit /projects/openIssueItemList and assert that the rows come from the issue view and no longer duplicate the TQM list.